Media autoplay gating in the RecyclerView compares the result of NetworkUtils.getNetworkType against a bare 1 to mean Wi-Fi. The meaning is unclear and breaks silently if the codes change. The check should read as "on Wi-Fi" by name, consistent with other call sites, with behaviour unchanged.

Right now RecyclerViewUpRefresh returns early when autoplay is closed. Otherwise it lets autoplay continue only if UserUtil.isMediaAutoPlayOnCellular is true or getNetworkType returns 1. The comment above it even has to spell out "getNetworkType returns 1", which shows the literal doesn't explain itself. The same magic numbers appear elsewhere: ImageLoader compares to 1 for the image-autoplay branch, and RecruitViewHelper.openDetailIfOnline compares to 0 for "no network". I'm replacing them together with named constants on NetworkUtils, NETWORK_WIFI and NETWORK_NONE, so every caller speaks the same vocabulary.

The constant has to equal the value getNetworkType actually returns for Wi-Fi, otherwise this quietly turns autoplay off on Wi-Fi. That needs checking inside NetworkUtils. The boolean structure stays the same. A test should pin that autoplay proceeds on Wi-Fi with the cellular setting off, and does not proceed on a non-Wi-Fi type with it off. The stale comment mentioning 1 should probably be reworded too.